The search box's TextWatcher in TeacherPickFragment names its callback parameters arg0, arg1, arg2, arg3. These placeholder names say nothing about what each value means. The callbacks should use the standard TextWatcher parameter names so a reader can follow them without looking up the interface. Behaviour must not change.

The anonymous TextWatcher on searchEditText overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 to arg3. onTextChanged and beforeTextChanged have empty bodies. afterTextChanged reads the filter from searchEditText.getText() rather than from its Editable argument, so none of these names is used anywhere. The placeholders are still misleading. In particular the two int-heavy callbacks take their ints in a different order, start, before, count against start, count, after, and generic names hide that.

I'll rename to the interface's own names, s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged, with s for afterTextChanged. I'll take care not to mix up the order between the two. I'm leaving the bodies alone, including afterTextChanged reading searchEditText instead of s, because this is only a naming cleanup. It matches the renaming of calendar2 to day in WhichCourseFragment. A compile is the real check. Filtering behaviour should stay exactly as it is.